Many tree builders put raw names, such as duty, corp, role, category, level and action names, straight into the `javascript:selectthis(...)` link of each node. A name with a quote or backslash breaks the generated script, so clicking the node fails. Only the data-dictionary builders escape names today, each with its own private copy of the helper. Every builder should pass names through intact.

`DataDicItemTreeBuilder` and `DataDicGroupTreeBuilder` each hold the same private `jsArg`. It runs `TreeNode.jsLiteral` and then doubles every backslash. The doubling is needed because the action string is itself embedded in a script string, so the `\uXXXX` escapes have to survive two rounds of unescaping. The other builders, including `DutyLeaderTreeBuilder`, `SellCorpTreeBuilder`, `DutyLevelTreeBuilder`, `ReimburseCategoryTreeBuilder` and `HRActionForSelect`, append names and codes with no escaping at all. I could copy the private helper into each of them, but that spreads the same two-level rule across many classes. Instead I am moving it onto `TreeNode` as a public static `jsArg(Object)` next to `jsLiteral`, and pointing every builder at it.

Taking an `Object` and calling `String.valueOf` means a null name becomes the text "null" instead of throwing. It also lets non-string codes, such as level or sequence codes, go through the same call. Ids and child counts stay unescaped, as they are now. A test should build a node whose name contains a double quote, a backslash and non-ASCII text, and check that the action holds only doubled-backslash `\u` escapes for those characters.